The binding classes, PaymentFrequencyBinding among them, declare their constructors with a bare BindingComponent type rather than the data binding library's DataBindingComponent. They should accept the library type, so that these bindings can be built with the same component object that mapBindings and the ViewDataBinding base expect.

Right now the public PaymentFrequencyBinding constructor and its private three-argument constructor both take a BindingComponent. That component is passed straight into mapBindings, with six slots, and then into the super constructor of ConventionalRatesBinding. The base chain probably ends at ViewDataBinding, whose APIs work with androidx.databinding.DataBindingComponent. The unqualified BindingComponent type either fails to resolve or is a different type from the one mapBindings and the super constructor probably expect. The fix is to import DataBindingComponent and use it in both constructor signatures. Adding an adapter or a cast would only add indirection for nothing.

I am not changing the slot count, the includes and viewIdMap arguments, or the casts of bindings[2] through bindings[5]. The same signature fix is needed in the sibling bindings such as SliderFadeBinding, ProductBinding, SignatureBinding and TouchBinding. Every caller that constructs these classes still needs a check that it passes a DataBindingComponent. A test should confirm that the binding compiles and builds against an inflated layout, with each view landing in its expected field.